After a successful follow, the response handler for the follow button refers to members the click listener and adapter do not expose under those names, so it doesn't build. It should again finish the "sfgw2" task when that switch is on, show the for-you snackbar, switch the follow button to the checked icon, and mark the author as followed.

Today the consumer reaches into its owner through `adapter` and `holder`. But `FollowClickListener` declares its pieces as `fragment`, `item` and `viewHolder`, and they are private. So I make those three public on the listener and point the consumer at them. I rename the consumer's references rather than adding alias properties on the listener, because aliases would leave two names for one thing. The icon belongs on `viewHolder.addButton`, the same view `FollowResponseConsumer2` uses for the follow icon, not on `mediaView`. The author flag is `isFollowed`, as in that sibling. The snackbar call `k()` has an unclear name, so it becomes the plain `show()`.

The "sfgw2" work moves to the adapter method that handles it for the fragment. Whether that method matches the old behaviour still needs a look. The existing guards stay as they are: a null author is skipped, and snackbar failures are swallowed, so the icon and flag updates still run. A test should check that a code-0 response sets the checked icon on `addButton` and sets `isFollowed` to true. It should also check that the task call happens only with the switch enabled, and that the snackbar is attempted only in for-you mode.